TRTAdvancedWhiteButton ignores its enabled state. When disabled, it still responds to taps, double taps and long presses, and still shows press feedback. A press that gets cancelled (for example, the finger slides off or a scroll takes over) is also reported as a release, so the ripple and state treat it like a completed press. The disabled button should be inert, and cancelled presses should be reported as cancelled.

Right now the Surface's clickable gets only onClick, so it stays active whatever enabled is. The pointerInput block is keyed on Unit and always runs detectTapGestures, so double tap, long press and press handling all fire on a disabled button. Inside onPress, the result of tryAwaitRelease is thrown away and Release is always emitted. That means a cancelled gesture looks like a normal release to the interaction source. It can probably even count as a click whenever tryEmit succeeds and the long-press/double-tap flag isn't set.

My fix is to pass enabled to clickable and key pointerInput on enabled, returning early when it's false. The key matters: with Unit, the block would never restart when enabled toggles. I'll store the boolean from tryAwaitRelease. isReleased becomes true only if the press was released and tryEmit succeeds. A cancelled press emits PressInteraction.Cancel instead. Because isReleased is false in that case, no click fires and the flag reset still runs. Tests should check that a disabled button fires no callbacks and shows no ripple, that re-enabling restores the gestures, and that a cancelled press emits Cancel and produces no click.